On the feedback screen, photo trouble can leave things stuck or wrong. If the camera comes back without saving a picture, the loading spinner should close and no empty photo should be added. If one of the chosen photos is gone by the time the user taps send, the spinner should also stop so the user can remove it and send again. That retry must produce a feedback whose images list holds each remaining photo exactly once, with no leftovers from the failed attempt.

The feedback screen opens a photo dialog. A camera result probably gets read from shared storage while the screen's loading dialog, mLoading, is showing. On commit, the picked photos are probably uploaded one by one, and their URLs are gathered before the feedback is posted. Two paths look weak. When the camera saved nothing, the read probably fails without closing mLoading. When a later photo cannot be read, the chain stops with the spinner still up. The URLs already collected also probably stay around, so the next attempt adds to them. I need to check both paths in the activity and make each failure close the spinner. Each commit should also start from an empty list of uploaded URLs.

I prefer resetting the collected URLs at the start of every send over trying to reuse uploads from the failed attempt. Reuse would need bookkeeping about which photo maps to which URL after the user deletes rows. A clean resend costs one extra upload, which is acceptable.

The test needs NATIVE graphics mode so real PNGs decode. It uses the shared helpers storage() and shoot() from the test base, which also serve the avatar test. The test shoots with empty storage and expects the grid to keep only its add cell, giving a count of 1. It adds a.png and b.png, deletes b.png, and commits. It then waits until exactly one upload is stored and the spinner is gone. Next it removes row 1 and commits again. Finally it asserts that the single stored feedback has one image, and that this image is the URL of the second upload, not the first.